The decoder's process method returns bare numbers (0, 1 and 4) for its results. A comment is the only thing that says these mean processed, failed and output not filled. The same file also casts the output format to a type it probably already has, and computes the payload header length with a local variable that is never read. This noise makes the code harder to read and easy to get wrong. I want the results expressed with the standard named plug-in result codes and the clutter removed, with no change in behaviour.

Today `process` uses 0, 1 and 4 as its return values. A comment at the top of the method says these are the PlugIn codes: 0 processed, 1 failed, 4 output not filled. Failure (1) is returned in four cases: the input buffer check fails, RTP input is too short or has an out-of-range offset, the source format index has no table size before sizing is done, and no header frame has arrived yet. EOM returns 0, a successful decode returns 0, and a false result from `decodeData` returns 4. A reader has to keep that mapping in mind, and a typo such as 2 for 1 would compile without complaint. The named constants BUFFER_PROCESSED_OK, BUFFER_PROCESSED_FAILED and OUTPUT_BUFFER_NOT_FILLED are probably reachable through `VideoCodec` and the plug-in interface. I should confirm that they resolve without a qualifier and that their values are 0, 1 and 4. If they are, then using them changes no behaviour, and the mapping comment can go. The comment before the final branch should still explain why a false decode result means "not filled" and not "failed", so I reword it and drop the numbers.

In the frame-size code, `outputFormat` is cast to `VideoFormat` before `getSize()` is called. That cast only makes sense if the field has a wider type. I expect the field is already declared as `VideoFormat`, which would make the cast redundant. I need to check the declaration first, because if it is a plain `Format` the build will fail without the cast. `getPayloadHeaderLength` declares `num_of_SSRC` and never uses it. Removing it has no effect, since the method works only on `bt` and the returned length.

I am choosing the constants the framework already defines rather than adding my own private names. Private names would just copy the same mapping and could drift from it. I am not touching the control flow, the bounds check on `inOffset`, or the `FormatSizeInitFlag` logic. This is a readability change only.

A test should check the return codes on each path: an invalid input buffer gives failed, an EOM buffer gives OK and propagates EOM, RTP data with `inputLength` below 1 gives failed, and a stream whose first frame has no header gives failed. A decode that produces no picture should give output not filled, and a good frame should give OK with the output updated. It is also worth checking that the existing `getPayloadHeaderLength` examples still hold: 0xC5 gives 12, 0x85 gives 8 and 0x45 gives 4.